When AISWebservice.callHTTPRequest sends a POST with custom headers, the headers never reach the server. The configured connect timeout probably does not apply either. POST callers that need a header such as an API key get requests without it. POST requests should carry the supplied headers, the same way GET already does.

Right now the POST branch of callHTTPRequest opens the connection, sets Accept-Charset and Content-Type, and then immediately calls getOutputStream and writes the parameter body. After that, the shared code sets the caller's headers and setConnectTimeout. Calling getOutputStream connects, so any request property set afterwards is either rejected or lost. The GET branch has no body, so its headers get through, which is why the existing test sees "k1" on GET. The POST call in that test passes null headers, so it never exposed the problem.

The fix is to leave header and timeout setup where it is and move the body write until after them, guarded by connectionType == HTTPPOST. I'll add a short comment saying why the order matters. In the test, I'll add a POST call that passes headers and expect "POSTnull q=red+car k1". The call counter then rises from 2 to 3. The empty-GET and unknown-type calls should still not reach the handler, so the count stays at 3 after them.